This gallery content screen no longer builds against the shared helpers that every gallery screen uses. It still calls the older names for the photo fragment's caption toggle, the wallpaper-support check, the theme check for parent navigation, the pager's current-page setter and its active-view field, and the ad loader with its content ad configuration. The sibling gallery screens are being moved onto one consistent set of names. This screen needs the same treatment so the app compiles. Captions, wallpaper setting, up-navigation and the content banner ad should behave exactly as they do today.

Right now this activity talks to its collaborators through names the shared classes are dropping. These are setCaptionVisibility on PhotoViewerFragment, WallpaperSupport.isAvailable, themeHelper.matchesTheme, the pager's obscure n field and one-letter a method, and AdLoader.load with AdSettings.AdConfig.CONTENT. The other gallery activities are moving to setCaptionVisible, WallpaperSupport.isSupported, pager.activeView, AdLoader.loadAd and an AdConfig that now sits in the ads package. So this file would fail to compile once those helpers settle. I want to point each call at the matching unified name rather than add compatibility shims. Shims would keep two spellings of the same API alive across several near-identical activities.

The control flow stays as it is. The pre-Gingerbread direct path still runs only when the SDK is below GINGERBREAD and wallpaper support is absent, and the predicate is simply renamed. The intent-index guard still skips positioning when the value is -1, and now calls setCurrentItem with smooth scrolling off. The page-settled callback b(position) still clears the pager's active view before refreshing that page's caption without animation. The caption loop still skips the current page and null fragments. I use the fully qualified landator.bathroom.decor.ads.AdConfig, as the sibling screens do, so the old AdSettings reference disappears. The one change I can't confirm by renaming alone is isParentReachable on themeHelper with "material". I expect it carries the same meaning as the old theme match, but that still needs a look.

To verify, the build must compile. Toggling captions should animate the current page and update neighbours silently. Swiping between pages should leave captions in the right state. Launching with and without an index_position extra should land on the right page. The content banner should load in contentAdLayout. Up-navigation should appear only under the material theme.